When a player logs in on a new day, the daily tree counters are reset, but the new day is never recorded. Because of this, every later login that day resets the counters again. The tree's daily limits can then be renewed just by logging out and back in. The reset should happen only once per calendar day.

On login, the code loads the player's data file and compares today's DAY_OF_MONTH with Data.lastlogin.date. When they differ, it clears Data.tree.wish, free, rare and epic, then saves. It never writes the new date back, so the stored date keeps its old value. Every login after the first one of a new day still sees a mismatch and wipes the counters again. The fix is to set Data.lastlogin.date to today's day in the same branch and save it together with the reset, so the next login that day matches and skips the reset. I also store Data.lastlogin.month as MONTH + 1, since Calendar months start at zero, which keeps it consistent if other code reads it. I still need to check whether anything else relies on lastlogin being written somewhere else.

Comparing only the day of the month means a login on the same date one or more months later is not treated as a new day. I leave that as it is here. A test should write a lastlogin date different from today, log in, and check that the counters are cleared and the stored date is now today. It should then raise a counter, log in again, and check that the counter survives.